The approval test for job 15 ("我处理的") covers only one case: the handler, 魏十, has a single approved trip from 孔八. He starts handling it from the tab and ends it from its details. That leaves two gaps. When the handler has several approved trips, the test does not check that the start button on a given row opens that row's own trip. It also does not check that a trip further down the list, beyond the first screen, can be reached the way a person reaches it, by scrolling down. The test should cover a handler with two trips, who starts and ends the second one.

Today the handler test creates one trip for 孔八 with handler "2728" and passes it at the server. It then opens the travel manager and selects tab 1. It waits until a list row shows the trip's reason and clicks that row's tv_start. Finally it checks that TravelBillDetailsActivity opens, that the server state moves to "6", and that tv_cancel ends the trip with state "9". With only one trip, a start button that opened the wrong order would still pass. A wrong order would only show up in the server state checks, and only if the server had been told about the right trip.

I am adding a second trip ahead of the one under test, with its own reason, and passing it the same way. The trip under test is then the later of the two. I also assert that the opened detail's intent carries "travelOrderId" equal to that trip's id. The state check alone reads the server and does not prove that the screen belongs to the row that was tapped. The intent extra does.

Because the trips added last come last in the list, the target row may not be laid out at all on the default screen. One option is to make the screen taller, and the trip tests elsewhere do use a tall-screen config for that reason. Here, though, I would rather act like a user and scroll. So the waitUntil condition first scrolls and then looks for the row. I am adding a small helper, scrollDown. It walks the view tree and calls scrollListBy with half the height on every ListView it finds, recursing into ViewGroups. Scrolling on each poll handles a list that is still loading, because every retry moves further down. Once the list reaches the bottom, further scrolls do nothing. That is harmless, since row() just finds the row by its text.

I am renaming the test to say what it now covers and widening its javadoc. The rest of the test stays the same: the start press, the two state checks, and the ending from the detail. I am also dropping the separate isShown check on tv_start, because the click goes straight to the row's own button.